ShipmentApiImpl's signatures and scheduler calls use unclear names such as d.a.j, e.D.b_2, d.a.a.b.b_2.a() and d.a.h.a_2.b(). They should read as RxJava Observable, OkHttp MultipartBody.Part, AndroidSchedulers.mainThread() and Schedulers.io(), so the shipment API is readable and consistent with its sibling API classes.

Right now uploadShipments and submitShipment in ShipmentApiImpl return d.a.j<BaseModel>, and uploadShipments takes List<e.D.b_2>. They pass d.a.a.b.b_2.a() and d.a.h.a_2.b() into the chained .a(...) and .b(...) calls on the ApiClient.getApi() result. Nothing says what those types are. I'm rewriting them as io.reactivex.Observable, okhttp3.MultipartBody.Part, AndroidSchedulers.mainThread() and Schedulers.io(). I use fully qualified names, which probably leaves the file's import block alone. The .a and .b calls stay as they are, because renaming them would reach past this file. The method bodies keep forwarding the list as given, with no empty check.

The signatures have to match ShipmentApi, so that interface changes too. ShipmentV2Api and ShipmentV2ApiImpl, and the order, waybill and table API impls, get the same rename so the naming is uniform. Callers and the Retrofit service declarations still need a look to confirm the types line up. A test should check that both methods compile against ShipmentApi and still return the chained call.